The start-screen test no longer reflects what a user sees at launch. On a fresh install the app's launch checks put the onboarding over the map, and the test never leaves it. It also only prints the screen's texts and saves a picture, so it checks nothing about the home map. It should leave the onboarding the way a user would, with back, when it appears. It should then confirm that the map's menu (My flights, Filters, Explore, Alerts, Settings) and the search bar's hint are on the screen, and that choosing Settings opens the settings screen.

Today the launch helper creates, starts and resumes MainActivity. It then idles the main looper in 100 ms steps, for up to 200 rounds, until the map controller exists, and returns the controller. That works up to a point. On a fresh install, though, the launch checks send navigation to the onboarding, so the screen the test captures is the onboarding and not the map. The rendering test then collects view and Compose texts and writes target/start.png, but it asserts nothing about what is there. A broken menu or a missing search bar would pass unnoticed.

I want the helper to behave like a user. After the map controller is up, I take the NavController from the NavHostFragment at R.id.nav_host_fragment. If the current destination is R.id.onboardingFragment, I press back on the latest dialog through ShadowDialog and idle for a second. I keep it conditional so that a run where the onboarding is not shown goes straight on. I choose back over navigating to the map directly because back is the path the description promises: the user leaves the onboarding with back. That also tests the onboarding's own back handling. One edge needs a look: getLatestDialog assumes the onboarding is shown as a dialog. If it ever stops being one, this call would fail or hit the wrong dialog.

Next come the assertions in the rendering test. For each of R.string.myflights, filters, explore, alerts, settings and search_hint_flight_number, I check that the collected screen texts contain the resolved string, using the string itself as the failure message so a miss names what is absent. The search bar is moving out of MapHomeTopBar into its own MapHomeBottomBar, which AdsContentLambda draws for the bottom view (kind 0), while the ad view (kind 3) draws nothing. The test looks for texts across the whole window rather than in one view, so it does not depend on which Compose view holds the search bar.

To open Settings I need a clickable node. The rule-free Robolectric setup has no Compose test rule, so I write a small helper. It walks the view tree, and at each RootForTest it goes breadth-first through the semantics nodes from the root. It returns the first node that has an OnClick action and whose Text property contains the wanted text. With several Compose views in the window, the helper recurses into ViewGroup children and stops at the first hit. I invoke the OnClick action directly instead of simulating a touch. That avoids hit-testing in a headless window and still runs the same lambda the menu item uses. After idling a second, I assert that the destination is R.id.settingsScreen.

Two things outside the test affect this. First, the split of MapHomeTopBar means the top bar renders only MapMenu, and the search bar's click still activates search and sends SearchOpened. Second, CloudLayers.rememberIntState now stores the new state in the composer's current slot with updateRememberedValue. Callers only read the slot and call it when empty, so without that store the state would probably be recreated on every recomposition. This becomes relevant once the test recomposes after back and after the click.

The test should pin down four things: the onboarding is left when present; all five menu labels and the flight-number search hint appear; a clickable Settings node exists; and clicking it lands on the settings screen. I also update the class comment to say that a fresh install first shows the onboarding, which the user leaves with back.